When the copy-progress screen is torn down, its binding to the copy worker service is sometimes left behind, because the teardown trusts a "bound" flag that does not always match reality. Teardown should always release any existing binding, without crashing when there is none.

Today N0 calls activity.unbindService(serviceConnection) only when serviceBound is true. The copy-complete broadcast handler also unbinds when serviceBound is set, inside a try, and its comment says clearing serviceBound stops N0 from unbinding twice. Because everything hinges on that flag, any path where the flag is false while Android still holds the connection skips the unbind in N0 and leaks the binding. I suspect this happens after a service disconnect, but I still need to check where serviceBound gets cleared. I would rather not add more bookkeeping around the flag. Instead, N0 always unbinds and ignores the IllegalArgumentException that unbindService throws for a connection that is not registered.

The cases to cover are these. The fragment was never bound. The broadcast handler already unbound it. Or it is still bound with the flag false. In the first two, the swallowed exception keeps teardown quiet, and the cancelRequested check and receiver unregistration still run after it. The broadcast handler itself only needs its comment updated so it no longer claims the flag prevents a second unbind. Tests should check three things: tearing down after completion does not crash, tearing down without ever binding does not crash, and tearing down while bound with the flag cleared actually releases the connection.